In search results, tapping "more" on an expert opens the more-experts list, but its rows do not show the right expert details. The title does not show the expert's name, and the other fields also land in the wrong places. The search rows and the more-experts rows share one row layout, yet they fill the expert model differently. Both screens should show each expert's name as the title, the introduction beneath it, and the avatar. Tapping a row on the more-experts screen should still open that expert's profile.

Today the search screen fills `ActivitySearchResults.ExpertViewModel` with the nickname in `name`, the introduction in `introduction`, and the picture in a separate `avatarUrl`. `ItemSearchResultBinding` reads `avatarUrl` for the picture, `introduction` for the subtitle and `name` for the title. `ActivityMoreExpert` fills the same model another way: `name` holds the avatar and `introduction` holds the nickname. So its rows, bound through the same layout, probably show the avatar string as the title and the nickname as the subtitle. The two screens disagree about what each field means.

I could change `ActivityMoreExpert` to match the search screen instead. I prefer to settle on its convention, because then one model serves both screens and the extra `avatarUrl` field can go. The search screen will put the avatar in `name`, the nickname in `introduction`, and the introduction text in `tagsText`. I will leave a comment there so the odd mapping is explained. The binding will read `name` for the picture, `tagsText` for the subtitle and `introduction` for the title. Its LiveData registration slots and dirty-flag masks stay as they are. `TeachersTabTest` currently checks the nickname through `expert.name`, so it must read `introduction` instead. Anything else that touches `avatarUrl` still needs a look.

The new test should cover the whole path. It signs in, searches "老师", and taps `textView_more` on the first expert item. It then builds `ActivityMoreExpert` from the started intent and waits for the list to have children; the list fills asynchronously, so the wait advances the main looper in small steps. Finally it asserts that the first row's title reads "王老师", and that clicking `relativeLayout_result` starts `ActivityUserInfoDetails` with userId "101".